On the village claim cost screen, the two plan checkboxes both add the same price to the total, whatever the plan. The order always goes to payment as the exclusive plan (独家). Someone who picks only the general plan (一般) sees the wrong total and is charged as exclusive. The pay and success screens should also show the price of the plan actually chosen.

Right now `onCheckedChanged` is shared by both checkboxes and always adds or subtracts `dPrice`. Whichever box the user ticks, the total moves by one amount. The order step sets `mVORequest.villagePer = 1` no matter what, so the plan choice never reaches `PayActivity`. I'll have the listener pick the price by `buttonView`: `mCb_ex` uses `onlyPrice` and the other box uses `dPrice`. The naming is unclear, since "ex" pairs with `onlyPrice`, so I'll check it against the layout. The order gets `villagePer` 3 (一般) only when `mCb_ex` is checked and `mCb_only` is not, and 1 otherwise. That means both boxes checked is sent as exclusive. The case with neither box checked still needs a look. The `setDataView` comment about unchecking on retry must now say "its price", because each box removes its own amount.

Downstream, `PayActivity` only filled in the price for `villagePer == 1` with `codeKey` 3. It needs to map 1 to key 3 and any other value to key 2. `PaySuccessActivity` has the keys the wrong way round for 1 and 3, so it must match what is charged. Tests should check three things. Ticking only `mCb_ex` makes the total equal `onlyPrice`. The request sent carries `villagePer` 3. The pay screen then shows the key-2 price minus the coupon.